The private helper that attaches the paging scroll listener in the user-selection dialogs and listing screens is named `lodMore`. The name is misspelled and says nothing about what the helper does. It also reads too much like the nearby `loadMore` and `loadNextPage` methods. Each helper should get a clear name that states its job, applied consistently everywhere it appears.

In this dialog, both the search path and the `loadMore(term, filter, view)` path end by calling `lodMore(view)`. That helper returns early when `scrollListenerAdded` is already true, which means the scroll listener is attached only once. The name looks like a typo of `loadMore`, so it is easy to think it loads data. In fact it only registers the listener that drives `loadNextPage`. I'm renaming it to `addPagingListener` because that says what it does and keeps it clearly apart from the `load*` methods. I'm leaving its body and the `scrollListenerAdded` guard as they are, so behaviour does not change.

The same misspelled helper exists in many other dialogs and activities. Some of them guard with a flag and others replace a stored `scrollListener`. Each one needs the same rename, including comments that mention the old name, such as the one above the scroll-measurement fields in SelectUsersDialog. The method is private in every case, so no outside callers are affected. A final search for `lodMore` should find nothing left. No new test is needed beyond a successful compile, since paging behaviour is unchanged.